DueDateSetter no longer builds against the current application class and the now-generic QueryTransaction callback interface. Setting a due date, and auto-assigning the only project member to an unassigned task, must keep working. This file therefore needs to match those current APIs.

The setter gets its context through Meistertask.instance.appContext. The app class now seems to offer that context through a static accessor, getAppContext(), so I switch to it. When the setter saves a due date on a task with no assignee, it asks Project.getMembers for the project's members. It passes an anonymous QueryResultListCallback<Person> whose onListQueryResult takes a raw QueryTransaction. QueryTransaction is probably generic now, and the raw parameter likely no longer overrides the interface method.

I type the parameter as QueryTransaction<*>. The body never touches the transaction, so a star projection is enough. I still need to check that it matches what the interface declares. Elsewhere, a single-result callback uses QueryTransaction<Task>?, so I can't just copy that. The rule that a project with exactly one member gets that member assigned stays as it is. Other implementers of these callbacks probably need the same change. A test should set a due date on an unassigned task in a single-member project and check that the member becomes the assignee. It should also check that a project with several members leaves the task unassigned.